Inline images in the article detail view are loaded by opening a network stream for each image URL, and that stream is never closed, whether decoding succeeds or fails. Each stream should be released after use so that connections and file handles do not leak as articles with many images are viewed.

Right now getDrawable in ArtDetailImageGetter passes url.openStream() directly into Drawable.createFromStream. Because nothing holds a reference to the stream, nobody can close it. This is true on the success path, and it is also true when decoding or setting the bounds throws and the catch block logs the exception and returns null. Each image in rendered HTML therefore probably leaves an open connection behind until garbage collection runs.

I will hold the stream in a local variable declared before the try and close it in a finally block, so both the normal path and the exception path release it. The variable has to start as null, because openStream itself can throw, and the finally block must check for null before calling close. close can throw IOException too, and I will log that through AppUtils.logException the same way the existing catch does, so that a failed close never replaces the drawable we are about to return. A try-with-resources block would be tidier, but it probably requires a higher minimum Android API level than this project targets, so a plain finally is the safer choice. No callers have to change. A test should confirm that the stream gets closed after a successful decode and after a decode failure.